The event that the video view posts when playback seeks is named as if it were about a "checked" state, and so is the handler base class every listener for it extends. Readers misread what these listeners react to. The names should say that they handle seek events, with no change in behaviour.

Today ShowStateListener extends CheckedEventHandler. Its onEvent casts the incoming Event to CheckedEvent and then sets the VideoTapOverlay's check box to checked. The CheckedEvent is the one StateChangeRunnable posts on the seek paths, carrying a position pair. The "checked" naming probably came from what some listeners do with the event (tick a box) rather than what the event means. That is why it reads wrong. I am renaming the event type to SeekEvent and the handler base to SeekEventHandler rather than only adding comments, because every subscriber and every post site uses these names.

In this class I change the superclass, the handle parameter type, the cast in onEvent and the comment about ClassCastException. The body still only sets the check box. ResetStateHandler, AudioFocusReleaseOnReset and CheckedStateListener need the same switch. So do the field types in VideoTapOverlay and VisibilityController, and the two post sites in StateChangeRunnable. While I'm there, ItemBinder and ChoiceDialogController get clearer names too. Any remaining references elsewhere still need a look. A test should post a seek event on the bus and assert that the overlay's check box ends up checked.